The tracker's animation constants are hard to follow. The value 2293 is called an "idle" animation even though it is the watering animation that advances the patch rotation and spends one charge of the can. The constants are also declared in one place and assigned far away in a static block. On top of that, both loops over FarmPatch values use verbose index-based iteration. The code should read clearly and say what it means, with no change to how the tracker behaves.

Right now BradaLorTracker declares HARVEST_ANIMATION, IDLE_ANIMATION and PLANTING_ANIMATION as blank static finals. The static initializer fills them in after it calls initLabels(). The local-player check advances the rotation and lowers the can's charges by one when the animation is either IDLE_ANIMATION (2293) or HARVEST_ANIMATION (830). The comment there also says "idle". That name is misleading: an idle pose wouldn't spend a watering-can charge, and 2293 is the watering animation. Anyone reading the code would reasonably wonder why standing still costs a charge.

I'll rename the constant to WATERING_ANIMATION and fix the comment to match. I'll also initialise all three constants inline where they're declared, which keeps each value next to its name. The static block then only calls initLabels(). Moving the assignments is safe because these are plain int constants that don't depend on the labels. The numeric values stay the same, 830, 2293 and 2291, so the comparisons behave exactly as before.

Both loops copy FarmPatch.values() into a local array, save its length, and index through it. One remembers which player planted near which patch; the other releases the first patch that has an empty object. Each one becomes an enhanced for loop over FarmPatch.values(). The lambdas capture patch, and the loop variable is effectively final, so it can still be captured. The loop bodies and any early exits stay as they are. I should still search the project for other references to IDLE_ANIMATION before I rename it. A test would check that a local player playing 2293 or 830 advances the rotation and drops the charges by one, that another player's animation does neither, and that 2291 still records the planter for each patch.